Several account screens misbehave when the network fails. On the ledger and transaction-detail lists, a pull-up that fails loses its page: the next pull-up skips ahead, and rows go missing. A pull-up that works also jumps the list back to the top instead of adding the page below the row in view. When the account query fails, the account tab shows nothing. A refresh that comes back empty must stop its spinner. On the withdraw screen, confirming has to work when the maximum could not be fetched, and also after a digit is typed and then taken back. The tests should cover all of this.

Today the account tests only check the success path. They pull up once and wait for the row count to reach 13. That check passes even if the list jumps to the top or if a failed page gets skipped, because no failure ever happens. In the ledger activity, each non-empty response builds a new MyAdapter and sets it on lv_com, which throws away the scroll position. onFailure only calls onRefreshComplete and leaves pageIndex where the pull-up left it. So the next pull-up asks for the page after the one that failed. In JiaoYiZhangHuFragment, the failure callback reads the code and does nothing visible.

The app fixes are simple. The adapter is created once in onCreate and later only notified. onFailure gives back the page when the request was not a refresh. The fragment shows m_ll_error with the error message. The harder work is a test that would catch each of these.

To make a request fail I point BaseApplication.BaseURL at a dead local port, kept in a constant DEAD, and then restore server.url(). This is simpler than teaching the fake server to fail on demand. I also need a pull that acts like the user's own gesture. The library picks the header or footer from mCurrentMode, and setRefreshing(false) shows the spinner. So I set that field by reflection to PULL_FROM_END or PULL_FROM_START, call setRefreshing(false), then the existing pull helper. Then I wait for isRefreshing to go false. That wait is an assertion in itself: if the app never calls onRefreshComplete, on failure or on an empty result, the test times out. I make the helper static so VehicleTest and BidTest can reuse it.

pullUpAfterAFailedOne builds the main scenario. It runs a pull-up against the dead address, restores the address, and scrolls to row 9. It idles the main looper so the selection takes effect, then records getFirstVisiblePosition. After a second pull-up that works, it asserts the full row count and an unchanged first visible position. If pageIndex is not given back, the count falls short. If a new adapter is set, the position resets. I use it on both the ledger and the detail list with 13 rows. BidTest uses it with 11 rows after making its own bids.

A separate test covers the failures. It makes the account query fail and waits for ll_error on the tab's page. Then, as driver02, who has no transactions, it opens the detail screen and waits for the empty-state panel. A pull-down refresh there must stop. The empty branch should also notify the adapter, so the list does not keep stale rows after a refresh.

For withdrawal, the existing test only set 999999. I change it to type one digit more and then delete it. Before the click, it asserts that tv_querentixian_new is visible. Whatever hides the button on the longer entry probably has to bring it back; that code still needs a look. A new test opens the withdraw screen while the address is dead, so the maximum hint never arrives. It then restores the address, enters 999999, and expects the server's "可提现余额不足" toast. This pins that a missing maximum does not stop the request from reaching the server.